The waterfall manager no longer builds. It still refers to the old logger, ad-provider and web-services classes and to old names on the ad network and device-info objects, all of which have since been renamed. I want it working against the current ad network, controller, device-info and HTTP client APIs, with unchanged behaviour. The waterfall POST should also go through the shared client, so that setting the tapsell.server system property sends it to a local test server. An ad network that is not ready should fail the request cleanly through the request callback.

Today the ad-request path in WaterfallManager asks adNetwork.isInitialized(), looks up an AdProvider with getAdProvider, creates one with createAdProvider if missing, and then calls requestAd on it with an AdNetworkCallback. It logs adNetwork.networkName. The waterfall fetch reads network and app-set-id fields from DeviceInfoProvider and posts JSON through WebServices.mediaType and WebServices.httpClient. Zone cleanup reaches into adNetwork.adResponses and adNetwork.adProviders. AdNetwork itself now exposes isReady, getAdHandler, requestAd(adType, zoneLocalId), adNetworkEnum, zoneHolders and adHandlers, and the per-zone object is AdNetworkController, whose request entry point is performRequest. So this file simply points at members that no longer exist.

The fix is mostly a mapping. isInitialized becomes isReady, getAdProvider becomes getAdHandler, createAdProvider becomes adNetwork.requestAd, and the provider's requestAd becomes the controller's performRequest. For logging, networkName becomes adNetworkEnum. In cleanup, adResponses becomes zoneHolders and adProviders becomes adHandlers. On DeviceInfoProvider, networkName maps to networkOperatorName, networkType to dataNetworkType, and the app-set-id info's id and scope map to label and code. The scope translation stays as it is: 2 is sent as "developer", 1 as "app", anything else as no scope. The imports move to logging.Logger, app.network.HttpClientHolder and adnetwork.bridge.AdNetworkController.

I could keep a thin WebServices shim, or wrap AdNetworkController in an AdProvider adapter, so this file barely changes. I prefer pointing straight at the new types. A shim would invite a second OkHttpClient, and only HttpClientHolder.client has the interceptor that rewrites scheme, host and port when tapsell.server is set. An adapter would keep two names for one concept. That is the kind of split that left AdNetworkController casting its show handler to AdCallback, which is also going away.

The not-ready branch currently posts ir.tapsell.plus.adNetworks.tapsell.d_2 with code 3. AdNetwork is also dropping its d_2 use, so that class probably is not meant to stay. I'll post the same a_2 runnable with code 11 on requestCallback and zoneModel that the earlier branch of this method already uses. That way a network that is not ready reports through the request callback the same way that earlier failure does. What code 11 reports exactly is unclear from the name, and I should check it hands requestCallback a sensible error. There is another edge case. If adNetwork.requestAd does not actually register a handler, getAdHandler still returns null. The code then falls to the existing a_2 runnable with code 10 on adNetwork and params rather than crashing, and that fallback should stay.

Other call sites of the old names elsewhere in the project probably need the same renames. I should search for WebServices, AdProvider, getAdProvider, isInitialized and the old DeviceInfoProvider fields. One subtlety remains in cleanup. The map read from zoneHolders is still held in a raw HashMap named adResponses. If its value type is now ActivityHolder, anything that later reads it with the old response type needs checking.

A test should set tapsell.server to a local server and trigger a waterfall fetch. It should assert a POST on the path waterfall/<appId>/<zoneId> with a JSON body and the sdk-version-code header, and that the operator name, data network type, app-set id and scope string land in the body. A second test should make an AdNetwork report not ready and check that the request callback sees a failure and performRequest is never called. A third should call the zone cleanup and confirm the zone's entry is removed from adHandlers.